When a Flutter page's link reaches the browser as an ordinary address load (LOAD_URL), for example from the controller's cloud drive opener or from a page's web view handing its navigation on, it should open as its Flutter page and not inside a web window. Separately, several Robolectric tests, including the simple-browser test, each carry their own copy of "ask for the current window" through MSG_GET_CURRENT_WINDOW. Some copies post the message and idle the looper, and others send it synchronously. Tests should have one shared way to ask which window is on top.

Today this test has a private `currentWindow()` helper. It sends MSG_GET_CURRENT_WINDOW through `MsgDispatcher.sendMessage` with a `ValueCallback<AbsWindow>`, idles the main looper, and returns what the callback stored. `ShortcutNavigationTest` and `SettingControllerTest` have near-copies that use `sendMessageSync` and no idle. `NavigationShownTest` and `FlutterLinkInterceptTest` write the same lookup inline or as `topWindow()`. That makes five spellings of one question, and they differ in whether they depend on a looper turn. Since I also need the Flutter side to know which window is on top, probably to route a LOAD_URL for a Flutter link to its page, I want one accessor there, `FlutterPageSide.topWindow()`. I want every test to call it rather than keep its own callback dance.

In this file that means deleting `currentWindow()` and the `ValueCallback` import, importing `FlutterPageSide`, and making the three checks call `topWindow()`. These are the home window after CREATE_SIMPLE_HOMEPAGE, the `SimpleSearchWebWindow` after MSG_OPEN_SIMPLE_SEARCH_WEB_WINDOW (whose web view's last loaded URL is still checked), and the search window no longer on top after the licence is agreed. Each check already follows an explicit `idle()`, so it should not matter if the shared accessor does not idle by itself. The other tests get the same substitution, and the `MsgDispatcher`/`MessageDef` imports in `NavigationShownTest` go away because nothing there uses them anymore.

The new behaviour needs a test of its own. It builds the cloud drive deeplink with `FlutterAppController.buildCloudDriveDeeplink("chatapp")`, puts it in a `UrlLoadParam`, and sends LOAD_URL. It then asserts that the top window is a `FlutterAppWindow` whose page name is "cloud_disk_/clouddrive/main". The existing sign-in interception test must still see no `FlutterAppWindow` on top.